The hotel screen's image banner is configured with bare integers, 0 for the banner style and 6 for the indicator gravity. Nobody reading the code can tell what those mean. The setup should state the intended no-indicator style and centered indicator by name, and the banner should look and behave exactly as it does now.

Right now HotelActivity calls setBannerStyle(0) and setIndicatorGravity(6) on bannerHotel. These are magic numbers for the banner library. The library exposes named constants for them in its BannerConfig class, and I'll map them as NOT_INDICATOR for 0 and CENTER for 6. The other calls stay as they are: the image loader, the image list, the Default transformer, the 5000 ms delay and autoplay.

I'm using the library's own constants rather than private ones so the meaning stays tied to the library. That requires importing com.youth.banner.BannerConfig. I'll check that those constants resolve to 0 and 6 in the library version we use, because the rendering must not change. The same cleanup applies to HotelDetailActivity and GoodsDetailActivity, which pass 1 for the style and 6 for the gravity, so there 1 becomes CIRCLE_INDICATOR. Other screens that configure a Banner probably need the same treatment. A quick check should confirm the hotel banner still shows no indicator and still autoplays.